Every composite ConstraintLayout view that listens on the default EventBus, FXArcConstraint among them, repeats the same register-on-attach and unregister-on-detach code, and the copies already differ. I want one consistent behaviour: registered only while attached, and never holding a view that has left its screen.

FXArcConstraint registers with EventBus in its constructor, which it keeps only because of its empty onPage handler. On attach it registers again if it is not already registered. On detach it unregisters without checking. GateConstraint, MainBarConstraint, MeterGainConstraint, DcaChbarConstraint and ChBtnGainConstraint carry the same pair of overrides. ChbarConstraint alone guards the unregister with isRegistered. Keeping these copies in step is the real problem, and the unguarded detach may hit the bus with a subscriber it does not know.

I'll move the lifecycle into a shared BusConstraintLayout base that extends ConstraintLayout. Its detach does the isRegistered check, and each view then only extends it. A helper class or per-view cleanup would still leave every subclass overriding both callbacks. The base exposes only a (Context, AttributeSet) constructor, so I still need to check that FXArcConstraint and the others call super with exactly those arguments.

Every subclass now gets registered. Register probably fails without a @Subscribe method, so each subclass must declare at least one; that is why FXArcConstraint keeps onPage. The constructor registration stays, and the attach guard keeps it from registering twice.

A test should attach, detach and reattach a view. It should confirm the view is registered exactly once while attached and not registered after detach, including a detach that follows an earlier unregister.